The locator's facility-details repository contract is hard to use correctly. The department-hours lookups return an untyped pair, so every caller has to cast its parts and can get them wrong. Exception hours are fetched by an untyped pair whose meaning is unclear. Several lookups claim always to return a value even when a facility may not be found, while phone numbers can come back null rather than empty. I want the contract to state its real types and its real "not found" cases, so the compiler catches misuse and callers stop guarding against nulls that should never occur.

Today the interface declares both getDepartmentHoursData overloads as returning Pair<*, *>, and the doc comment admits that callers have to cast the parts. getExceptionHoursData also takes a Pair<*, *>, whose parameter name suggests a day-to-hours mapping, and it returns a non-null ExceptionHours. getDailyHoursDataBasedOnFacilityId and getFacilityDetailsBasedOnFacilityId return non-null values, but a facility id with no data gives them nothing honest to return. getPhoneNumbersBasedOnDeptId goes the other way: its comment warns it may return null instead of an empty list, so every caller checks for both. The cause is that the contract simply does not say what it means.

I'll give both hours overloads the concrete type Pair<List<FacilityOperatingHours>, List<UrgentCareHours>>, which needs the UrgentCareHours import. The exception-hours lookup will take a Pair<Int?, Int?> of facility and department id and return ExceptionHours?. The daily hours and facility details lookups become nullable. Phone numbers become a non-null list, which fits the use-case doc saying an empty list is a normal result. I'm renaming the hours flag to isOffline and rewording the comment to match, because that says why closed departments are kept. A wrapper result type would also work, but plain Kotlin nullability and typed pairs are lighter and match how the rest of the interface already reads.

Every implementation and fake of this interface has to follow. In particular, the phone-number implementation must return an empty list where it now returns null, and the exception-hours implementation must read facility and department ids. Callers can drop their casts, but they now need null handling for the three nullable lookups. Any caller that passes the old flag by name will fail to compile and must be updated. Tests should pin down that an unknown department gives an empty phone list and not null, that an unknown facility id gives null from the nullable lookups, and that closed departments appear only when the offline flag is set.